The lock screen's pattern and PIN state is hard to follow because the names describe something else. firstSelected actually counts taps, secondSelected and thirdSelected hold the first two tapped ids, and the PIN button and panel are called passwordImageLayout and patternLayout. Comments even say "cancel" and "OK". The fields, the visibility calls and the comments should say what they really do, and behaviour should stay exactly the same.

In the click listener today, mode 0 zeroes firstSelected, secondSelected and thirdSelected and resets the grid. Mode 2 makes patternLayout visible, makes passwordImageLayout invisible and adds a PinTextWatcher. The default branch hides patternLayout. The tap listener shows what these really are: firstSelected counts taps from 0 to 2, and the other two hold the first and second tapped view ids. patternLayout is the PIN entry panel, and passwordImageLayout is the button that opens it. I'm renaming them to tapCount, firstTapId, secondTapId, pinPanel and pinButton. I'm also swapping the raw 0 and 4 for View.VISIBLE and View.INVISIBLE, and dropping the local copy of mode.

This is a rename and nothing more. I'm leaving the stacking of watchers on repeated mode-2 clicks and the fixed 144-iteration loop as they are, and only fixing the comment above them. The same fields have to be renamed in Arrow_Lock_Screen, PointClickListener and the tests. The existing tests should keep passing with the new names: after a wrong or retried pattern, tapCount is 0; after five wrong patterns the pin button is invisible, and the sixth makes it visible; and clicking the pin button shows pinPanel.